The search screen's code is hard to follow. Variables carry meaningless names such as aux2, aux4, aux6, aux7, ll, xx, yy, m and mm. Some statements do nothing useful: a local that shadows a field, a bare call whose result is thrown away, a second lookup of a layout that is already held, and a lowercase conversion applied twice. I want the search and result-tap code rewritten so each value has a descriptive name and the dead statements are gone. This matters because the result format and index arithmetic are fragile. Behaviour must stay exactly the same: result labels and ids, what a tap returns, and the limit and not-found messages.

The activity reads each book's XML asset and splits the text on "<string-array" to get chapters and on "<item" to get verses. For every verse that contains the lowercased query it adds a TextView labelled "n-book(b):chapter:verse". Tapping one of those views parses the label back into "book@chapter@verse", subtracting 1 from each part, and returns it through setResult. The logic works, but it is buried under names like aux2, aux4, textomontado2, diferentes2, versiculo2, xx, yy, m and mm, which hide the meaning. That meaning is chapter and verse counting, the book range, and the search term.

Several lines do nothing. In onCreate a local Resources res is declared from getBaseContext().getResources() right after the field res is set from getResources(). The local shadows the field just to load the same string arrays, so I drop it and let the field serve. In buscar, a bare getBaseContext() call throws away its result. The loop looks up R.id.kk again as mainlinear2 even though mainlinear already holds that layout, and I use mainlinear directly. The query is lowercased once into textodelaprimera and then lowercased again inside contains, so the second call goes. filename starts as the CharSequence "n01.xml", but the NT_or_AT branch always overwrites it. A plain String with no initial value is enough, and it also removes the toString() at assetManager.open.

I could also pull the label building and parsing into shared helpers, since onClick has to know the exact format buscar produces. I'm holding back on that. This is meant as a rename-and-tidy pass with the result format left untouched, and restructuring would make it harder to confirm that nothing changed. Instead I use names that spell out the meaning: desde and hasta for the book range, buscado for the term, capitulos and capitulo, versiculos and versiculo, numerolibro, entrada, contenido, and resultado for both the label and the parsed value. The one-shot temporaries aux6 and aux7 go away, with setText taking res.getString directly. In onItemSelected the position goes straight into libroscope.

The edge cases to respect are the ones the comments already explain. Chunk 0 of each split is the text before the first tag, which is why capitulo starts at 0 and versiculo starts at 1, and onClick subtracts 1 from each. Both loop bounds have to stay exactly as they are. The book prefix stays "0" for i < 9, so numbering still runs "01" through "66". The NT name lookup with nombresNT[i - 39] is unchanged. Result ids still start at 900 with contadorresultado + 900 - 1. The run still stops at 200 results, which is the size of botondinamico, and onClick's v.getId() <= 1100 test still covers them. A missing asset still leaves buf empty and yields no results.

No other file needs to change. The field res, libroscope and Sharethebible.NT_or_AT are used the same way as before. I should confirm that getResources() and getBaseContext().getResources() return the same string arrays here. They almost certainly do for an Activity, but that is the one place where removing code could in principle change behaviour.

A test should fix the observable contract. Searching a known word within one selected book, and across all books, should give the same labels in the "n-book(b):chapter:verse" form with the same ids from 900 upward. Tapping a result should return "book@chapter@verse" with each part one less than in the label. The reset and request buttons should show the limit message. A query with no matches should show the not-found text. A very common word should stop at 200 results.